The exercise report screen (ReportActivityV2) no longer matches the shared report and exercise APIs it depends on. Those APIs have been renamed: the exercise helper, favourites, sheet-type checks, crash-report keys, toasts, the advert logic and the report fragment's action listener. The sibling report screens and fragments already use the new names, so this screen falls out of step with them and cannot be driven by the report fragments. It should work against the current names with no change in behaviour: the same loading order, the same failure toast and close, and the same navigation into solutions.

Right now this activity still calls the old names. It builds an AnswerSheetHelper and maps indices through getSheetItemId. It asks FavoriteManager.isFavorite for the star on each answer item and picks the report fragment with SheetTypeUtils.isPaperSheet. It tags crash data through ExtraInfo.put and shows the failure toast through vn.b. The chained fetch helpers return a raw edo type. The progress dialog gets an anonymous BaseDialog.DialogListener whose onDismiss finishes the page. The advert result is forwarded through ReportAdvertLogic.getInstance(...).callback.onAdvertLoaded, and the layout id is a bare integer. The inner ReportActionListener implements onAnswerItemClick, onViewWrongSolutionClick, onViewAllSolutionClick and getSheetHelper, and its getAnswerItem returns AnswerItem.ItemData.

The cause is a rename across the shared report pieces. BaseExerciseReportFragment now calls onAllSolutionClick and onWrongSolutionClick, and the quick fragment calls onSolutionClick and getAnswerItem returning AnswerItem.State. OldReportActivity already uses CrashReportHelper.putValue, ReportAdvertLogic.with(...).onAdvertLoaded and VipVideoView.Manager.releaseAll. This activity has to follow those names or it stops matching the listener contract the fragments expect.

I am renaming in place and not adding adapter shims around the old names. Shims would keep two vocabularies alive, and the other report screens have already dropped the old one. Behaviour stays as it is. Failure still shows toast 2131690218 and finishes. The fetch order stays report, then the optional video episode, then the exercise. viewType 1 with item 0 still opens only wrong answers, and viewType 0 with item 0 opens all. The fetch helpers now declare Observable<Exercise>, which states what the chain already produces. The anonymous dialog listener becomes the method reference this::finish. I am also adding a small private routine that shows the same toast and finishes, for when the screen has no exercise to report on. Where it gets invoked from still needs a look.

Some spots need care because the new names may not mean exactly the same thing. The progress comment changes from dismissing to cancelling, so I need to confirm that the new progress callback fires when the user backs out and that the page still closes in that case. isSetSheet replaces isPaperSheet and decides which report fragment is created, so it must be the same predicate. getIndex replaces getSheetItemId in the item-id mapping, and it has to return the same id for a given index. getSheetHelper still returns null until the exercise has loaded, and the listener's getExerciseHelper now passes that null through. Callers in the fragments probably handle it, but that is worth checking. releaseAll replaces release on destroy, and it should not tear down more than this page owns. Api.get replaces Api.create, and useCustomStatusBar replaces useCustomStatusBarColor as the override name.

Other things have to move with this file. The BaseActivity override name, the ExerciseHelper class, the CollectionManager and SheetTypes utilities, ToastUtils, and ReportAdvertLogic.with must all exist under these names. The uni_activity_report layout resource must be the one the old integer pointed at. The unused BaseDialog import goes away.

A test should pin down how the listener routes clicks. A single solution click opens the report at that item with viewType 0. A wrong-solutions click opens item 0 with viewType 1, and an all-solutions click opens item 0 with viewType 0. It should also check that a set sheet gets the paper report fragment and other sheets get the standard one. The favourite flag on an answer item should come from the collection state. A load failure should toast and finish, and cancelling the progress dialog should finish the page. Finally, onDestroy should release the shared video manager.